When the converter is started with the Tiling command, it takes its own execution path that retries once with the tiling advisor when memory runs short. Every command, Tiling included, should run through the same single entry point, so that they all behave the same way.

Right now `main` checks the first raw argument against `CommandType.Tiling.name`, ignoring case, before the command name gets rewritten into flag arguments. It then sends Tiling runs to `MainWithTiling.execute(args, convFeSetup)` and every other run to `originalConvFeMain(args)`. That gives two execution paths, and the Tiling one adds a retry with the tiling advisor. I want to drop the early `tiling` flag and the branch so the rewritten args always go to `originalConvFeMain`. The command-name parsing through the CLI config stays exactly as it is.

Other files change too. Whatever tiling handling is needed probably moves into, or is reached from, the regular path. `MainWithTiling` may no longer be used, which I still need to check. A test should confirm that a leading "tiling", in any case, is still parsed into flag arguments and runs through the normal entry point.